The USB file browser fragment has become hard to read and maintain. It looks up the same view by ID several times in a row under throwaway names like tvTitle1 or recyclerView4. It picks the bottom-bar layout by matching raw hash-code numbers and then re-checking the type string. It also carries leftover fully-qualified type names, redundant casts and split declarations. I want this screen cleaned up so that each block says plainly what it does, with no change in behaviour: titles, breadcrumb, select-all, the open action, the bottom bar per browse type and the list setup should all work exactly as today.

Today the fragment repeats itself in small ways almost everywhere. In the title-updating code it fetches tvTitle or tvDiskName, sets its visibility or text, and then fetches the same ID again into tvTitle1 or tvDiskName1 just to set the other. The list setup fetches R.id.recyclerView four times into recyclerView through recyclerView4, and R.id.rvPartition twice. The select-all click listener declares a second selectall inside the lambda, which shadows the outer one. findViewById on the same root returns the same view, so each of these duplicates can just reuse the variable already in scope. The lambda can also capture the outer selectall, because the listener is attached to that very view.

The least readable part is decideShowBottom's branch on viewModel.type. It switches on type.hashCode() against three numeric literals, and each arm then re-checks type == TYPE_DEFAULT, TYPE_CHOOSE_PATH or TYPE_UP_CHOOSE_PATH before it acts. Because of the guard, only a real string match ever runs an arm, and anything else falls through, TYPE_UPLOAD included. A Kotlin when on the string itself, with the three constants as branch conditions, compares by equality and gives exactly that: the same three arms, and no else, so unmatched types still leave the bottom bar alone. I prefer this to keeping the hash switch and tidying it. The numbers tell a reader nothing, and the guard already shows the intent is string equality. One thing I still need to check is that each literal really is the hash of its constant. If one were not, that arm could never have run, and the rewrite would turn it on. I expect they match. The existing comment about which types change the bar stays true, so I only reword it to fit the new shape.

The arm bodies move up one level of nesting unchanged. TYPE_DEFAULT hides rlTrans. TYPE_CHOOSE_PATH shows llRight, then either hides rlTrans when showPartitionList is true, or shows it and builds the copy_to/move_to label with the count from opUsbFiles or opLocalFiles depending on SAFOpBoard.from. TYPE_UP_CHOOSE_PATH does the same but labels the button select_ok. I am keeping the nested conditional for the button text as it is, so the label strings cannot drift.

The rest is small. The navi bar declaration spells out com.ixrevia.hibackup.saf.UsbNaviBar even though UsbNaviBar resolves unqualified, as the generic argument beside it shows. The more-button passes activity as Activity?, but activity is already an Activity subtype or null, so the cast adds nothing. I should confirm that FileUtil.openFile still accepts the nullable value without an explicit cast. The SuperSwipeRefreshLayout variable is declared on one line and assigned on the next, and can become a single initialised val.

Nothing outside this file needs to change. No public names, IDs or strings move, and every view is still found under the same R.id. Setter call order stays the same too: layout manager, fixed size, adapter, then the swipe item touch listener on the list.

A test should pin down the bottom bar for each type: rlTrans hidden for TYPE_DEFAULT; llRight visible for both choose-path types, with rlTrans following showPartitionList; the button text for copy versus move and USB versus local; and no change for TYPE_UPLOAD. It should also check that the title and disk-name views get the right text and visibility for each browse state, and that select-all still toggles based on its label.